When a filter is applied to sales orders, the list is loaded by calling the view model's repository directly. Loading should go through the sales order list service instead, so the filtered list comes from the same source as the other sales order list queries and the flow stays consistent.

Today the apply handler reads the search text, the status search text, the selected statuses, the branch text and id, and the allFilter and isFilterApplied flags. It builds a SalesOrderFilterModel from them and calls salesOrderFilterViewModel.repository.getSalesOrders with that model and intValue. The resulting Single is then mapped through a ModuleLambda and a CallbackAdapter. The view model now exposes salesOrderListService, and the list should be fetched through its fetchList with the same filterModel and intValue. The rest of the chain stays as it is.

I keep the filter model construction and the mapper exactly as they are, so only the source changes. I still need to check that fetchList returns a Single whose item type the existing mapper accepts. I also need to check that salesOrderListService is always set on the view model before this handler runs, and whether other callers of getSalesOrders should move over too. A test should apply a filter and check that fetchList is called with a model holding the chosen statuses, branch id and flags, along with the given intValue, and that the repository is no longer called directly.